The pregeneration run no longer builds against the Minecraft release the mod now targets. The game's generation steps and chunk constructors have changed shape, so the carver and feature passes, and the rebuilding of stored seam chunks, all fail. Pregeneration has to work again on this release and give the same results as before: fresh chunks get carved and decorated from their neighbours in the in-memory grid, and seam chunks get rebuilt from their kept block states. It matters because the mod cannot ship on this release until this works.

Today PregenRun drives each generation step by hand. For the carver statuses, and then for features, it calls method_60560 on the step and passes the server level, a neighbourhood cache from the in-memory grid sized by step.radius(), and the chunk, and it joins on the result. The game we now build against wants a generation context, a class_9312, where the level used to go. It also exposes the step's block-write radius as comp_2806 rather than radius(). So both loops fail to compile.

The level does not hand out that context. The chunk map holds it, in field_51861, so I will add an accessor to the existing ChunkMapAccessor mixin. PregenRun can then read it once in its constructor through level.method_14178().field_17254 and keep it in a field. I could build my own context from the level's parts instead, but I would have to track every part the game wires in, and a context that differs from the server's could generate different terrain. Borrowing the live one keeps the steps exactly as the server runs them.

The radius now carries a new case. A step that writes no blocks reports a radius below 0. A negative radius would give the grid a nonsensical cache size. Such a step still reads its own chunk, so I will clamp it with Math.max(0, radius) inside cache and note why next to it. All other radii pass through unchanged.

fromFinal rebuilds a proto chunk for a seam chunk from its kept states, and both constructors it uses have changed. A class_2826 section now also needs a biome container. Seam chunks keep only block states, so I will give each section the default biomes from a fresh class_2826(biomes), taking them via method_38294. The class_2839 constructor now takes two tick containers before the level, and two new empty class_4296 instances cover those. I will look up the biome registry once and reuse it for the sections and the chunk, then set the status to FULL as before.

Some things outside this file must change with it. The steps now consult their holders, and class_9761 no longer simply wraps a chunk. So InMemoryChunkGrid needs a holder subclass that always returns its chunk, reports ticket level 33, and ignores save futures, because the run saves the grid itself. The test that holds the chunk map's worker probably needs a cast to reach method_23709 now. Tests should pin down several things: fresh chunks still come out carved and decorated and match what the server generates, seam chunks rebuilt through fromFinal keep their block states, and a step whose radius is negative runs without error against a cache of just its own chunk.